When app lock is on, the main screen does not cover itself. The lock screen and the blank privacy cover show only inside the chat screen. Coming back to the app from the launcher or the recents list can therefore reveal the main content with no unlock step, and its contents can appear in the app switcher preview. The main screen should behave the same way as the chat screen. It should blank itself while hidden, show the unlock screen above everything while locked, and let the user tap to retry unlocking, with any error shown.

Right now the main activity's setContent builds a full-size Box holding either the SplashScreen or the inner content from onCreateInnerContent, and nothing else. It never reads appLockStore, even though the activity already has it. The lock state lives in the store as flows for the gate, the privacy shield, whether a prompt is in progress, and an error message. As the overlay comment says, ChatActivity already draws a privacy shield with the lock gate above it, both over the app. The main activity simply lacks that layer, so its UI stays visible whenever the store decides the app is locked or should be hidden.

I'll collect those four flows with collectAsState just before the Box. Then I'll draw two overlays as later children of the same Box, so they sit above both the splash and the inner content. The shield is a full-size Box filled with MaterialTheme's background colour. Above it goes a shared AppLockGateView, and its onUnlock launches forcePromptToUnlock(activity) from a rememberCoroutineScope. The store probably needs the activity to show the system prompt. I'm choosing a shared gate view rather than copying ChatActivity's layout inline, so both screens stay identical. That probably means lifting the gate UI into core.security where both can use it, and ChatActivity still needs a look to switch over to it.

Edge cases: both overlays can be on at once, and the gate has to stay on top. The splash path must be covered too, which layering over the whole Box already handles. A test should check the following: when lockGate is true, the gate covers the content and tapping it calls forcePromptToUnlock; when only the shield is true, the content is hidden but no gate appears; and prompting and error states reach the gate.